The Handshake entry screen, like the session and reminder screens, extends an unclear base class named d.b_2 and loads its Comfortaa fonts through an opaque helper, a0.f_2.b. Readers cannot tell what these do, and they are hard to maintain. The screens should rest on the standard AndroidX activity and font-loading APIs, with the same look and behaviour as today.

Handshake extends d.b_2 and gets its bold and regular Comfortaa typefaces from a0.f_2.b(this, R.font...). These are then set on the login and sign-up text views. From how they are used, d.b_2 probably acts as an AppCompat-style activity and f_2.b probably resolves a font resource to a Typeface. Neither name says so, and that unclear meaning is the problem. I plan to switch the base class to AppCompatActivity and the font calls to ResourcesCompat.getFont. Both take the same Context and font id, so each call site stays a one-line swap. I prefer this to renaming or documenting the odd classes, because the standard APIs are already the familiar answer. ResourcesCompat.getFont can return null; I should check whether f_2.b behaved the same before I rely on setTypeface accepting null.

The same swap applies to the Cpp session activities and StreakManager. StreakManager imports a0.f_2 and d.b_2 directly, so those imports have to go. I still need to check whether anything else refers to d.b_2 or f_2, or whether they can be deleted. One more thing needs a look: AppCompatActivity requires an AppCompat theme in the manifest. A test should launch Handshake and confirm that sign-up renders in bold Comfortaa and login in regular Comfortaa, and that the screen does not crash at startup.